The game canvas class is full of noise that obscures what the code does. It has redundant casts, such as casting a Graphics parameter to Graphics or a String to Object before passing it along. There are pointless copies like wrapping a string in a new String, and local variables that are assigned and never read. A caught exception is stringified and then thrown away. This clutter triggers compiler and IDE warnings and makes the rendering, formatting, audio and main-loop code harder to review. Please clean it up so the class reads plainly, with no change to runtime behaviour.

This class has accumulated several kinds of dead weight. Drawing helpers such as drawClippedBar, the bar-drawing code that calls it, and the scene drawers all take a Graphics parameter named g, yet every call goes through an explicit cast back to Graphics. That holds for getClipX, getClipY, getClipWidth, getClipHeight, translate, getTranslateX and getTranslateY. Call sites of formatOne also cast a String argument to Object: the version string, item names from getString, and playerName. formatString begins by copying its input with new String(text). The audio method declares statusX and statusY and never uses them, and ends with an unused int index. The main loop declares an unused i and casts elapsed to long before adding it to lastFrameTime. The load routine's catch block assigns e to an unused local and calls e.toString() for nothing. probeMemory declares an unused Object o on every iteration.

None of this is a bug. The cost is readability and warning noise. Since the goal is zero behaviour change, I want to be careful about the few spots where removing something could be more than cosmetic.

The Graphics casts are plain identity casts on a variable already typed Graphics, so dropping them changes nothing. The Object casts on formatOne arguments need more thought. A cast can pick which overload the compiler selects. If formatOne had both an Object overload and a more specific String or Object[] overload, removing the cast could silently rebind the call. I need to check formatOne's declarations. If there is only the single-argument Object form, a String binds to it anyway and the cast is redundant. I'll confirm that before touching those call sites, and I'd rather verify than assume.

Replacing new String(text) with text is safe only if nothing depends on result being a distinct object. Java strings are immutable, so the only observable difference would be an identity comparison with == on the returned value. I should look at how formatString's result is used and make sure no caller compares it by reference against the input. Assuming none does, the copy was just an extra allocation.

The widening from int to long in lastFrameTime += elapsed happens implicitly in compound assignment, so the explicit cast adds nothing. The do/while spin loop, Thread.yield and the update ordering stay as they are. In the catch block, e.toString() has no side effect I rely on. The block still falls through to newGame() and returns, so error recovery is unchanged. The unused locals in the audio method, the game loop and probeMemory carry no initialisers with side effects: they are all literal zeros or null. Deleting them cannot alter execution. I'll keep the try structure in the audio method and probeMemory exactly as it is.

Nothing else has to change, since every edit is local to this class and no signatures move. For verification, behaviour should be identical. Formatted strings for the version text, the item gift messages and the task pages built from playerName must come out the same. The health and ratio bars must clip to the same rectangles. Scenes that reset translation before drawing the menu, the upgrade detail, the bottom panel and active minigames must still draw at the origin. A corrupt save must still fall back to a new game. A quick comparison of rendered frames and formatted text before and after is the check I'd rely on, alongside a compile with no new warnings.